The rounded-corner image transformation stores its corner radius as a static field. Building one instance with a different radius changes the corners of every other instance, and of its cache id. Each transformation should keep the radius it was built with, so images with different corner sizes render and cache correctly.

Right now `radius` in RoundedCornersTransformation is static. The constructor sets it from `metrics.density * dp`, so the last instance built decides the radius for all of them. `roundCorners` is also static and reads that shared value, and so does `getId`. That causes two problems. Two call sites that ask for different radii end up drawing with whichever was set last. Worse, they report the same id, so Glide's cache can hand back a bitmap rounded with the wrong radius. The fix is to make `radius` an instance field. `roundCorners` has to become an instance method too, because a static method can't read instance state.

Passing the radius into a static `roundCorners` as a parameter would also work. Making the helper an instance method is the smaller edit. I also need to update the header comment, which still describes the static behaviour. The transform, `getId`, and probably the key-writing in `updateDiskCacheKey` should all read the instance's own value. I still need to check that.

A test should build two instances with different dp values and check that each keeps its own radius and id. It should also confirm that the first instance is unaffected after the second is built.